Click listeners and fragments across the app still cast adapter items and Bundle parcelables to types they already are, like `(AssetfileInfo) fragment.categoryAdapter.getItem(i)`. These casts add noise and hide mistakes. The casts should go, with the same behaviour and type checking by the compiler.

In RelatedDocClickListener, `onItemClick` walks every row of `fragment.categoryAdapter`, casts each `getItem(i)` to `AssetfileInfo` and clears its selected flag. It then casts the clicked item, sets it selected, calls `notifyDataSetChanged` and `showCategory(position)`. The casts look like leftovers from a time when `getItem` returned `Object`. If `categoryAdapter`'s `getItem` now returns `AssetfileInfo` through its generic type, which I still need to check in the adapter class, the casts do nothing. Dropping them keeps the loop, the clearing and the final selection exactly as they are.

This fits the wider cleanup. The same casts come out of MyBottomClickListener, AssetsStatusClickListener, PledgeImageItemListener and the `getParcelable` calls in TwoCategoryFragment. There the compiler infers the generic return type from the assignment target. The main risk is an adapter that is still raw or declared with a broader element type, which would stop the build. A compile of the whole project pins that down. A quick check that clicking a row still marks only that row confirms nothing changed at runtime.